The main screen's code is hard to read in a few places. The image slider's auto-cycle direction is set with a bare number, 2, so a reader cannot tell which direction is meant without opening the library. The drawer menu's click handler uses the default parameter names `i` and `l`. The menu adapter casts every `findViewById` result and calls the row divider `view_`. Please clean these up so each call and name says what it does. Nothing a user sees should change: the same slider motion, the same menu actions, the same divider and logout styling.

Right now MainActivity passes the literal 2 to `setAutoCycleDirection` on `binding.imageSlider`. The drawer's `onItemClick` switches on a parameter named `i`, with a spare `l` next to it. The menu adapter's `getView` inflates `row_menu`, casts each `findViewById` result to TextView or ImageView, and stores the divider in a variable called `view_`. All of this works. The problem is only that the code hides its meaning, and that is what I'm fixing.

For the slider I'll use the library's named constant, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`, and import `SliderView`. I'm taking it that this constant equals 2, so behaviour stays the same. That is the one assumption here, and I should confirm it against the library before relying on it. Writing a local constant of my own would also name the value, but it would repeat the library's meaning and could drift away from it. For the click handler, renaming to `position` and `id` matches the AdapterView.OnItemClickListener signature. The switch then reads `switch (position)`, and the cases and their activities stay as they are. In `getView`, `findViewById` is generic and infers the type from the target, so the casts can go. I'll rename `view_` to `divider`, since its only job is being hidden for the last entry and shown for the others.

I'm deliberately leaving some things alone. `getView` still inflates a new row on every call and never reuses `convertView`. Positions outside 0 to 4 still return early and leave the drawer open. The comments already describe both, and changing either would change behaviour, so neither belongs in this tidy-up. The last-row check stays `position == menuTitles.size() - 1`, with the same `#D81B60` colour.

The same style of cleanup is going into Activity_Map: casts dropped, a clearer request name, and an unused random counter removed. I'll keep the two files consistent. There's no new logic to test. A quick check should confirm that the slider still cycles back and forth, that every menu entry opens the same screen, and that only the last row hides its divider and shows the highlight colour.